When a GPS sync finds no data or hits an error, the manager resets the sync state to 0 and then cleans up. Both paths spell out the same inline callback that cleans up on success and on failure. I want one shared definition so the two paths cannot drift apart.

Right now there are two places where `requestSyncState(0, ...)` gets an anonymous `SyncCallback`. One is in the no-data branch, after `listener.onNoData()`. The other is in the error handler, after `listener.onError()`. Each anonymous callback calls `GpsSyncManager.this.cleanup()` in both `onSuccess` and `onFailure`. The logic is identical and copied. A later change to the teardown in one place could easily miss the other.

I'll replace both with a named `CleanupCallback` that takes the manager instance. I pass `GpsSyncManager.this` explicitly rather than relying on an inner-class capture, so the callback's dependency is plain to see. I still need to confirm that `CleanupCallback` exists, or add it, and that it calls `cleanup()` on the manager it was given in both outcomes. If it skipped failure, the error path would leak state. Behaviour should stay the same: listener notification first, then the state reset, then cleanup whether the reset succeeds or not. A test should drive both the no-data and error paths. It should make `requestSyncState` succeed and also fail, and check that `cleanup()` runs exactly once in every case.